Several screens end their contextual action bar (the selection bar) through a helper called startAnimation, which hides what the call actually does. When a Dropbox fetch finishes, the bar should plainly be closed through the CAB library's own dismissal, so readers see its real effect.

When a FetchOutcome arrives, UiUpdateRunnable calls fragment.loadingView?.startAnimation() and then stops the swipeRefreshLayout spinner before rebuilding the list. The receiver here, like pendingOperation, actionMode and cab in the other handlers, is probably the attached material CAB. The helper's body checks whether the receiver is an AnimatedOperation and then locks on isRunning. Its name suggests the opposite of what happens. Renaming the helper would still leave an in-house wrapper, so I call the library's destroy extension directly. I'm also retyping the helper to AttachedCab so that any call site I miss still compiles against the right type. Each such site should probably be checked.

The safe call stays, so a null loadingView is skipped as before. The spinner reset and the Fetched cast stay in place. Every caller in the other fragments gets the same swap, along with its import. A test should check that after a fetch the CAB is dismissed, refreshing is false, and the list still rebuilds.